Message text styling in the chat adapter applies bold and italic twice: once early, with separate calls, and again after the font is chosen. The early pass is redundant and misleading, since the font step replaces the typeface anyway. Bold and italic should be applied once, after the font, so a message marked bold and italic keeps both styles and its chosen font. This should match the other adapters.

In MensagensAdapter, the bind code checks eeNegrito against "esseNegrito" and eeItalico against "esseItalido" near the underline handling. Each match calls setTypeface(getTypeface(), style) separately, with a single style, so the italic call probably does not keep bold on its own. Later the font-family step sets a new typeface, which discards that work. After it, the code already builds estiloMsg by OR-ing BOLD and ITALIC and applies it in one call. So the early block adds nothing but a confusing middle state. It also reads the recycled view's current typeface, so its effect depends on what the view last showed.

I'm deleting the early bold and italic block and keeping underline where it is. I'll leave the later combined call as the one place for these styles and reword its comment, because nothing is "set again" any more. The other adapters get the same cleanup, so each one applies bold and italic once, after the font. A test should bind messages with bold, italic, both and neither, each with and without a custom font, and check the resulting typeface style each time. It should also cover a recycled holder. I still need to check what the combined block does when neither flag is set.